When a screen or other lifecycle owner starts a request through ApiCall.enqueue, the code registers an observer that cancels the call on destroy. That observer stays attached after the request finishes. A long-lived owner that makes many requests therefore builds up a growing set of stale observers, each holding a reference to a finished call. Once a request has answered or failed, its observer should be detached from the owner's lifecycle.

Right now enqueue checks whether the owner is a LifecycleOwner. If it is, enqueue returns early when the owner is already DESTROYED. Otherwise it adds an inline LifecycleEventObserver that cancels the call on ON_DESTROY. No reference to that lambda is kept, so nothing can remove it, and it lives as long as the lifecycle does. For an Activity that is destroyed soon after, this hardly matters. For a process-wide or long-lived owner, every request leaves another observer and another retained Call behind.

To fix this I need the lifecycle and the observer available inside the Retrofit callback. I'll resolve the lifecycle once, as a final variable that is null when the owner isn't a LifecycleOwner, and build the observer as a final local before registering it. Both onResponse and onFailure then remove it.

Retrofit may call back on a background thread, depending on how the project configures its callback executor. That probably needs a look, but I shouldn't assume the main thread. The lifecycle registry expects to be used on the main thread, so I'll post removeObserver to a Handler on the main Looper rather than calling it directly. Removal has to run before the early return for null callbacks or cancelled calls, so every path cleans up.

Edge cases. If the owner is destroyed and the call is cancelled, onFailure still fires and removal runs harmlessly. Removing an observer that is already gone is a no-op. If the owner isn't a LifecycleOwner, nothing is posted.

A test should check that the lifecycle's observer count goes back down after both a success and a failure. It should also check that cancel-on-destroy still works while the request is in flight.